Across the app, view lookups still cast the result of findViewById to the target type, e.g. in the RankingItem view holder. These casts are redundant clutter now that the lookup is generic, and they trigger lint warnings. Please clean them up without changing behavior.

The RankingViewHolder constructor looks up rankView, avatar, nameView, pointView and levelView, casting each to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The field declarations already give the types, so I can drop the casts and inference picks the same types. Behavior stays the same: a view of the wrong type still fails at the assignment, just as the cast would have failed.

I'm doing this as a sweep rather than one file. The same pattern appears in PaymentItem, ScoreBoard, RankingActivity, PlayerLayout, RoomSettingsDialog and others. Where a call's result is used inline, as in ((TextView) findViewById(...)).setTextColor, there's no target to infer from, so I leave that cast. I'm also leaving a few in PasurFragment for now. A successful compile is the main check, since inference must resolve to the declared field types. Beyond that, I'll do a quick run-through of the ranking list to check that rows still bind and colorize.